The helper that reads the colour drawn at a view's centre sits in OrderServiceTest as a public static method. QaTest borrows it through OrderServiceTest, and MeTest keeps its own narrower copy. Tests should share one pixel-check that every test class can use without depending on an unrelated test class.

Today OrderServiceTest has a public static centre(View) that draws the view's root into an ARGB_8888 bitmap with a Canvas, finds the view's position with getLocationInWindow, and reads the pixel at its middle. QaTest imports OrderServiceTest only to call it. MeTest has a private centre(ImageView) that pulls the bitmap from a BitmapDrawable, which only works when the drawable really is a BitmapDrawable. The natural home is AppTest, which every one of these tests extends. There it can be protected static and be called without a prefix. So I move the window-drawing version there, together with the Canvas import, and drop the OrderServiceTest copy along with its Bitmap and Canvas imports.

In MeTest I remove its private copy and its now-unused Bitmap and BitmapDrawable imports. That leaves its calls resolving to the inherited method. Those calls now measure what is actually drawn, not what the drawable holds. That is probably stricter but should give the same colour when the picture fills its view; it still needs a check that those views are laid out and sized. QaTest drops the import and calls centre directly.

While I'm tidying, CircleTest's steps for opening the home tab's 圈子 are also pasted into CommunityTest. I pull them into a static helper in CircleTest that returns the MainActivity, and CommunityTest calls it. The existing assertions, such as the 0xFF2E8B57 check, are what should keep passing.